Our fragment-activity base class reports session pause and resume to Umeng analytics through the single-letter class `b` and its methods `a` and `b`. Their meaning is unclear and they are fragile across SDK updates. Session tracking should go through Umeng's documented public analytics entry points.

Right now `CommonBaseFragmentActivity` imports `com.umeng.analytics.b`. It calls `b.a(this)` in `onPause` and `b.b(this)` in `onResume`, next to the JPush calls and the `sspwdTime` bookkeeping. Which call means pause and which means resume can only be guessed from where each sits. Nothing ties us to a supported API, so an SDK update could silently swap or drop these. `MobclickAgent.onPause` and `onResume` state the intent directly. I keep them in the same spot in each lifecycle method, so the ordering relative to `super` and JPush stays as it is.

This should be done consistently, not in one class only. `CommonBaseActivity` has the same pair. The login screen's `b.c(phone)` maps to `onProfileSignIn`. `WelcomeActivity`'s `a.a(true)` maps to `enableEncrypt(true)`. Any other uses of the letter-named classes probably need a look too. A check should confirm that pause and resume are still reported as matching pairs.